In NavigateAction, the PagerState constructor property is named `screen`, but it holds the pager. The view model also has a `currentScreen` property, so a reader can easily confuse the two. The property should be renamed so it clearly refers to the pager, with navigation behaving exactly as before.

NavigateAction takes a PagerState in a property called `screen`. In `invoke` it branches on `index`. Each branch sets `viewModel.currentScreen.value` to Home, Editor, History or Settings, then launches a PageScrollTask on `scope` with that state and page 0 to 3. Two different things are called "screen" inside the same branches: the enum value written to `currentScreen`, and the pager being scrolled. The existing comment already draws that line between "the screen state" and "the page scroll". Renaming the property to `pager` makes the name match its type and its role. I'm leaving `Screen` and `currentScreen` alone, because those names are correct for what they hold.

This is a pure rename. The four PageScrollTask calls keep their null argument and page numbers, and the order of setting state and then launching the scroll stays the same. The constructor parameter name changes, so any callers that pass it as a named argument `screen =` need updating. I still need to search for those. Positional callers are unaffected. No new test is needed beyond a build check; existing navigation tests should still pass.